The JSON converter factory in the networking layer cannot be registered with the Retrofit client that the app now builds. It extends an unclear `h_2.a` type with methods named `a` instead of the standard Retrofit converter factory, so the client cannot use it. It needs to plug into real Retrofit/OkHttp with its current matching behaviour unchanged.

Right now `JsonConverterFactory` extends `h_2.a` and overrides two methods both called `a`. They use parameter and return types `k.g0`, `k.i0` and `m.u`, which are unclear names. The response-side method returns a converter only when the type is exactly `JSONObject.class` or `JSONArray.class`, and gives null for subclasses, generic types and everything else. The request-side method always returns null. The new client calls `addConverterFactory(JsonConverterFactory.create())` on a real `Retrofit.Builder`, which accepts only a `Converter.Factory`. Even if the types lined up, Retrofit looks up `responseBodyConverter` and `requestBodyConverter` by name, so methods named `a` would never be called.

I will extend `Converter.Factory` and override those two methods with `ResponseBody`, `RequestBody` and `Retrofit` in their signatures. The method bodies stay as they are. I also port the sibling classes (`JsonRequestBodyConverter`, `JsonResponseBodyConverter`, `BodyCallAdapter`, `BodyCallAdapterFactory`) to the real APIs, because otherwise the new client's references to them, directly or through `BodyCallAdapterFactory`, still would not compile.

Keeping the request method returning null matters: request bodies then fall through to the next registered factory, probably `BeanConverterFactory`. A test should check three things. A `JSONObject` return type is parsed by this factory. A subclass or unrelated type gets null from it. It never supplies a request converter.